The notification settings screen no longer builds against the current base fragment, binding, and view model. Its fragment still uses an older layout hook, calls view model methods that have since been renamed, and checks whether notifications are enabled through an unclear helper. Its activity-result launcher is declared for an Intent but registered with a permission-request contract, so the types do not match. The goal is a screen that compiles and behaves as intended: when system notifications are off, hide the settings and show the notice, check again after the user comes back from system settings, and save every switch to the right preference.

The fragment extends HiltNotificationSettingsFragment without type arguments and overrides a `layoutId` property. The other screens I am moving over, such as the theme activity and the model-type fragment, now take binding and view-model type parameters and override `getLayoutId()`, so this one should do the same. It gets BaseNotificationSettingsBinding and NotificationSettingsViewModel. Some view names differ between the generated binding and what the fragment uses, like `likesSwitch` against `switchLikes`. The extension properties that map them keep the fragment's references readable, so `binding.likesSwitch`, `binding.switchSummary`, and the rest can stay as they are.

The enabled check builds `u_2` from the application context and calls `a()`. I can't tell what that helper is meant to be, so I'm replacing it with `NotificationManagerCompat.from(...).areNotificationsEnabled()`. That states the intent directly. The branching stays the same: if notifications are disabled, `wrapperNotificationSettings` is hidden. The launcher is typed `ActivityResultLauncher<Intent>`, but it is registered with `RequestPermission`, whose input is a permission string, not an Intent. The launcher opens the system notification settings screen, so `StartActivityForResult` is the contract that fits. Its callback ignores the result and only calls `updateNotificationSettingsVisibility()` again. That matters because leaving system settings usually returns a cancelled result, and the user may have changed the toggle anyway. The registration stays in the lifecycle phase the existing comment describes, before any click can use the lateinit.

On the view model side, the email summary switch calls `updateEmailPreferences`, which should now be `updateEmailNotificationSettings`. `updateNotificationSettings` is called with named arguments, and those probably no longer match the declared parameter names, or can't be used at all if the method is declared in Java. So I'll pass the values by position. That puts the order at risk: likes, comments, generation, follow, mentions, likes on comments, replies. I need to compare that order against the view model signature, because every parameter is a Boolean and a swap would still compile while saving to the wrong category.

A test should mock the enabled state and check that the wrapper is hidden when it is false and left alone when it is true. It should also check that the visibility update runs again when the settings activity returns, whatever the result code. Toggling each category switch should reach `updateNotificationSettings` with that one value in the correct position. The summary switch should call only `updateEmailNotificationSettings`, with its checked state.